Several comments in the enemy controller refer to fields by names that do not exist in the code. They mention "body.level", "body.direction" and "world.player", while the code reads team.level, team.direction and ball.owner. A reader following these comments looks for fields that are not there and can misread which object drives the shield chance, the band 0 movement, the attack-distance calculation and the press-carrier assumption. The comments should name the fields the code actually uses.

The thresholds array is documented as indexed by "body level", and the static initializer notes "Index is body.level, 0 to 4". The band 0 comment and the planAttack comment both speak of body.direction, even though the planAttack code right below computes deltaZ from this.team.direction. The pressCarrier doc says it assumes world.player is non-null. These names do not match the fields the logic uses, so the comments mislead instead of explain. The fix is wording only. I rename body to team in the thresholds doc, the band 0 comment, the planAttack comment and the static block. I reword the pressCarrier assumption to ball.owner, which is probably what the method dereferences when the target is in range. I still need to check that against its body before committing the wording.

I am keeping every number and rule in the comments exactly as it is: the 10.0 bonus, level 4 mapping to 0, the 200-unit point, the 1.2 pace, the 300 and 80 unit ranges, 6400, 3470, and the (600 - dist) out of 800 chance. Only the field references change. Renaming fields to match the comments would be wrong, because the code is correct and the prose is stale. No behaviour changes, so there is nothing new for a test to pin down. No other files change alongside, but they may carry the same stale names, so those are worth a look.